The order list cell picks its status label from two lookup tables named `map0` and `map1`. The names say nothing about which table serves which kind of order, so readers must trace the `data_type` check to find out. The tables should have names that say what they hold: order status names and refund status names. The displayed text must stay exactly the same.

In `setData`, the status code is read from the JSON. When `data_type` is "101", its label comes from `map0`; for any other value it comes from `map1`. Each result is placed into a string template, so an unknown code shows as "null". `map0` holds 待付款, 待发货 and 待收货 for 101 to 103, which are plainly order states. `map1` holds 处理中, 已完成 and 已关闭, which read as the progress of a refund or after-sale request. Its doc comment says only codes 101 to 103 have names there. The problem is only naming: the generic indices hide that the two tables describe different workflows.

I'm renaming `map0` to `orderStatusNames` and `map1` to `refundStatusNames`. I'm also updating the comment in `setData` to use the new names. I'd rather do this than fold the branch into one nested map keyed by `data_type`, because the rename keeps the lookup logic and the "null" fallback exactly as they are. Both vals are public, so any other use of `map0` or `map1` in the project still needs a search and update. A test should check that codes 101, 102 and 103 still produce the same labels under data_type "101" and under any other data_type. It should also check that an unmapped code still produces the same text as before.